When the dashboard's load fails, for example because the server refuses the connection, the app shows the error and then also asks the user to add a payment card. That prompt is wrong, because the app does not know whether the user already has cards. The error should still be shown, but the add-card dialog should only appear when the load succeeds and actually finds no payment methods.

Today the dashboard test that stops the server expects two things. It expects a snackbar containing "Connection refused", and it expects a dialog that is showing. So the current behaviour treats a failed load as if the user had zero payment methods, which probably comes from a count that defaults to empty or zero and then triggers the add-card prompt. The fix belongs in how DashboardActivity handles the load failure: it should report the error and not reach the branch that decides "no cards, ask to add one". I need to check that code path.

The test keeps waiting for the error snackbar. After that it asserts that either no dialog exists or the latest one is not showing, since Robolectric may still hold an earlier dialog. I rename the test so the name says what it checks. The success case with no methods should still prompt, and that needs a look.